The generated view binding classes, such as the one for layout_chat_user_info and its counterparts for family and room screens, implement an interface and call a view lookup helper whose names (SS55.sss55SSsS5_2, SS55.S5sSss5Ss5_2.sss55SSsS5) say nothing about what they do. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the lookups are hard to read. These bindings should conform to androidx.viewbinding.ViewBinding and use the library's standard child-view lookup. Binding behaviour must stay the same: the same views are required, in the same order, and bind fails the same way when a view is missing.

Right now ChatUserInfoBinding implements SS55.sss55SSsS5_2 and holds a ConstraintLayout rootView plus twelve child views. Its bind method runs inside a labelled missingId block. For each view it sets id, casts the result of SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id) to the expected type, and breaks out on null. The comment says avatar is checked first and v_vip_level last, so the order decides which ID gets reported when several are missing. JoinApplyItemBinding, FamilyContributionBinding and RoomCreateBinding follow the same pattern, and probably more binding classes do as well.

The problem is that the interface and the helper have unclear names, and a binding that does not implement androidx.viewbinding.ViewBinding cannot be passed to code typed against it. The fix is to implement androidx.viewbinding.ViewBinding directly and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I will keep every cast, every id assignment, the null checks and the lookup order exactly as they are, so the reported ID stays the same. I will use fully qualified names so the import blocks of these files stay untouched. Adding imports would also work and read more cleanly, so that is a style choice. I could instead keep SS55.sss55SSsS5_2 and make it extend ViewBinding, but that keeps the unclear indirection in every class, and the point is for these bindings to speak the standard contract directly.

Two things need checking before I call this equivalent. First, ViewBinding requires a getRoot method returning View. The class probably already has a getRoot returning its ConstraintLayout, which satisfies the interface through a covariant return, but I still need to confirm that it exists, is public, and matches for every converted class. Second, findChildViewById searches the root's children and not the root itself. I need to look at what the old helper did. If it also matched the root view, any layout whose root carries one of these IDs would change behaviour. None of the twelve IDs here looks like a root ID, but I should verify this against the layouts.

The modules containing these bindings must have the androidx.viewbinding artifact on their compile classpath. I need to check this for each module, including the one that builds R for com.lanlatix.weparty.room and the family module. Once no binding references the SS55 types any more, I can look at whether anything else still uses them before deciding whether to leave or remove them. That is out of scope for this change unless nothing depends on them.

The conversion has to be applied to every binding class that implements SS55.sss55SSsS5_2, not just the four I have open, so that callers can treat all bindings uniformly. A project-wide search for both SS55 names will show what remains.

Tests should pin down the behaviour that must not move. Binding a complete inflated layout should yield non-null fields that are the same instances as findViewById on the root. Removing each required view in turn should make bind throw, with the exception naming that view's ID. Removing both avatar and v_vip_level should report avatar, which confirms the order. An instance should also be assignable to androidx.viewbinding.ViewBinding, and getRoot should return rootView. A layout variant that drops a view which is always hidden should still fail, as the class comment promises.